Every Robolectric test that talks to the fake game server repeats the same setup and teardown. It starts the server and points the SDK at it in @Before, stops it in @After, and writes its own polling loop that idles the main looper and sleeps until some LiveData or cache value changes. SettingsActivityTest is one of these tests. The copies drift apart in their iteration counts and timings, and a test that forgets to stop the server leaks it. I want the server lifecycle and the "wait until this condition holds" pattern defined once and shared across the test suite, so each test only states its condition.

Today SettingsActivityTest holds a GameServer field. openSettings() begins with GameServer.start().pointSdkAtThis(), and a separate @After stopServer() calls server.stop(). unbindDropsThePartnerAccount clicks cardSection5 and then loops up to 50 times while viewModel.nickName is still non-null. Each pass idles the main looper for 100 ms of Duration and then does a Thread.sleep(50). The other server-backed tests carry near-identical copies. StartupServiceTest uses 100 iterations, and UriRouterTest and AdActivityTest each have a private next() helper for the next started activity. The cause is simply that nothing shared is used, so every file reinvents it.

I'll move the lifecycle into a JUnit rule, ServerRule, exposed as a public @Rule field. Tests that need the server object, such as StartupServiceTest registering a /res/ handler, reach it through rule.server. A rule is better than a common base class. Robolectric tests already need @RunWith, and a rule composes without forcing inheritance. It also guarantees the stop happens even if a @Before throws partway. The rule has to start before the test's own @Before runs, which rule ordering provides. That matters because openSettings() talks to the SDK and should hit the fake server.

The polling becomes Wait.until(condition), which does the idle-and-sleep dance internally and returns once the supplier is true. SettingsActivityTest then keeps its assertNull on nickName afterwards. That way, if the wait gives up without failing, the assertion still reports clearly. I should check whether Wait.until throws on timeout or returns silently, and keep the trailing asserts either way. In this file, the Duration, GameServer and After imports go away, and ServerRule, Wait and Rule come in. The Looper idle at the end of openSettings() stays, since it settles the activity rather than waiting on the server.

The other tests change alongside. StartupServiceTest, UriRouterTest and AdActivityTest switch to the rule and to Wait.until or Wait.nextActivity. UriRouterTest's hand-built RoomInfo becomes a rule.room helper. The existing assertions in each test are the checks. The unbind test must still see nickName cleared and the toast text "解绑结果：成功".